The pager's kind-0 page-change callback mixes up its two jobs. It stores the scroll state as if it were the current page, and it fires its settle action whenever page 0 is selected. It should track the selected page and act only when scrolling comes to rest, so the pager's state stays correct.

For kind 0, `onPageSelected` currently calls `pager.d()` only when position is 0. The handler that receives `state` writes that state into the field `pager.d` and calls `pager.t.l()` whenever the value differs. So the field that should hold the current page holds a scroll state, and the settle action runs on a page index instead of on idle. The two handlers look swapped. The fix is to swap them back: `onPageSelected` compares position with `pager.d`, stores it and calls `t.l()` only when it changes. The state handler calls `pager.d()` only when state is 0. Keeping the change guard on the page side stops repeat selections of the same page from refreshing twice. I am not adding a new guard on the state side, which matches how `d()` was driven before.

The field and the method share the name `d`, which is unclear, so I need to be careful which one each line touches. The field's starting value probably needs a look. If it starts at 0, selecting page 0 first causes no refresh. Kinds 1 and 2 stay as they are. Tests should check these things. Selecting a new page updates `d` and calls `t.l()` once, and repeating that page calls nothing. State 0 calls `d()` and other states do not. Selecting page 0 no longer calls `d()`.